The game detail page has almost no test coverage: only the favourite toggle is exercised. Two real faults also sit in it. When the reservation button is tapped and the calendar step does not go through (the permission is refused or the calendar write fails), the page still believes the game is reserved, so the next tap tries to cancel instead of reserve. The activities tab also does not show the correct rebate application state when it first appears. I want both fixed, and I want the page's main behaviours covered so they stay fixed.

Right now `onReservationClick` in `GameDetailActivity` flips `isReserved` before any calendar work and then branches on the new value: true means reserve, false means cancel. The reserve path first checks calendar permission and may stop at a dialog. The cancel path can return early before showing "取消预约成功". Either way the flag has already changed, even when nothing was reserved or cancelled. Once a reservation attempt is abandoned, the page's state no longer matches the server. The next tap then runs the wrong branch.

The cleanest fix is to stop touching the flag on click. I will branch on the current value instead: not reserved means reserve, reserved means cancel. I will set `isReserved = true` only in the success path, next to the "预约成功" toast and the `GameDetailReservationEvent(true)` post. I will set it to false only after "取消预约成功". I considered flipping the flag back on each failure path instead, but there are several early returns and a permission dialog in between. Tying the state to the success code means every failure leaves it unchanged without any extra work.

In `GameWelfareFragment`, setup attaches the adapter and calls `loadGameActivities()`, but the rebate block is probably only refreshed later. With a `rebateParam` of `rebateGivenType` 1, the tab should read "手动申请" as soon as it is shown. Calling `updateRebateUi()` right after the activities load starts makes the first render correct.

For the tests, I need to hold on to the `ActivityController` rather than only the activity. The page registers EventBus subscribers that stay registered until it is destroyed. If a test leaves a page alive, a later test's events could reach it. Tear-down will idle the looper, run pause, stop and destroy, then reset the static `lastClickTime` in `CommonUtil`. I will move that reset into a helper so a test can clear the fast-click guard between two taps on the same button. The reservation test needs a calendar, and Robolectric has none. I will add a small in-memory content provider registered under `CalendarContract.AUTHORITY`. It supports insert, "column=?" queries and delete by id, which should cover what the reservation code uses. That still needs a check against the calendar helper.

The tests should pin down the following:
- A released game (id 2) shows the tabs "详情 评价 活动", its name and company line, a "like" list as long as the details store, and a visible download view.
- A game with `isRelease` 0 shows "详情 活动", hides the download view, and shows the reservation bar with count "10".
- For reservation, the first tap brings up the explanation dialog. After calendar permissions are granted and the positive button is pressed, the server count reaches 11, the label reads "11" and the button reads "取消预约". A second tap brings the count back to 10 with "取消预约成功". This sequence only works once the flag is no longer flipped early.
- After favouriting, destroying and reopening the page, the first tap removes the favourite, which proves the state is read back.

Further tests should cover:
- Writing a review starts `CommentOnActivity` with the game id when logged in, and shows "请先登录" without starting anything when logged out.
- Replying "同感" to the hot comment on game 1 stores the reply and opens `CommentOfReplyListActivity`. The RecyclerView needs an explicit measure and layout before its view holder exists.
- With a download URL set, the download view creates a task for "2" in `TasksManager`.
- The activities tab lists 3 items, expands to 4 with "收起", shows "手动申请", and opens `RebateActivity` from the apply button.